The coroutine code across the project still types its continuations with a local Continuation2 type, and its state-machine classes extend a local Continuation3 base. Nothing lines them up with Kotlin's own coroutine machinery. The tracking notification coroutine and every other suspend entry point should take and pass the standard kotlin.coroutines.Continuation, so that Kotlin callers and the runtime can drive them directly.

Right now TrackingNotificationCoroutine takes a Continuation2 in its constructor and hands it to the SuspendLambdaBase super call with arity 6. Its invoke-style factory method casts the incoming continuation argument to Continuation2, then builds a fresh coroutine that carries the notifier and the selection, activities, search result and signal quality. Because Continuation2 is a project-local type, a real Kotlin continuation can't flow through without an adapter. The cast would probably fail on anything that isn't that local type. I'm replacing the parameter type and the cast with kotlin.coroutines.Continuation and adding the import. The logic stays as it is.

I'm doing this in one sweep and not bridging the two types with a wrapper, because the other files in the change move to the same type. The flow emitters, the source selector and the fun interface Transformer4, which now takes Continuation<Any?>, all switch, and the state-machine classes move from Continuation3 to ContinuationImpl. Mixed types would force casts at every boundary. SuspendLambdaBase's constructor probably needs to accept Continuation too, and that still needs a look. A test should invoke the factory with a genuine Kotlin continuation and check that it builds the coroutine without a ClassCastException and posts the notification.